Every game screen hard-codes 24, the height of the shared panel header, wherever it places content below that header. The checkers board, its side panel, and the layouts of the invitation, hub, Galaga, Uno and domino screens all repeat this literal. If the header height ever changes, each screen has to be found and edited by hand, and any that get missed end up misaligned. Content positions should follow the header height from one shared definition so layouts stay consistent, with no visible change today.

CheckersScreen places everything relative to `top + 24`. That covers the board origin `cy0` in `buildContent`, the rectangle passed to `sessionWidgets`, the frame drawn behind the board, and the bet, prize, seat list, turn text and timers in the side panel. Each 24 is the header band that the base screen reserves at the top of the panel. The other offsets (4, 10, 14, 22, 42, 136, 152) are local spacing inside the content area. So only the 24 carries a shared meaning. The extra amounts are tied to this layout and stay as they are.

The same literal shows up in GameInvitationScreen, GameMainScreen, GalagaScreen, UnoScreen and DominoScreen, both in `top + 24` and in height sums like `panelH - 24 - 44`. I'll name the header height once, as `HEADER_H` on the shared screen base, and make every screen refer to it. I could also add a helper that returns the content top. But several call sites subtract the header from a height rather than adding it to `top`, so a plain constant covers both uses more cleanly.

Care is needed because not every 24 is the header. In DominoScreen, `top + panelH - 24` is the bottom strip, not the header, so it has to stay a literal. Likewise, 224 in UnoScreen and 220 in CheckersScreen are absolute button rows, and I shouldn't rewrite them as header-relative. In CheckersScreen, `top + 220` for the side widgets stays untouched. While I'm in GalagaScreen, the raw 224 and 256 field size should come from `GalagaGame.W` and `GalagaGame.H`. I'll also turn the one-element palette arrays into plain ints, since `color()` only ever reads element 0. Other screens that still use the literal probably need a check too.

`HEADER_H` must equal 24, so every pixel stays where it is. A useful test asserts that the constant is 24 and that computed positions such as `cy0` and the `sessionWidgets` bounds match their previous values. Changing the constant in a test should then shift the checkers content uniformly while the bottom-anchored controls stay put.